The score center's server address is kept in two places. Account requests (fetching the display name, logging out, updating the account) take it from one holder, and score submission takes it from another. If the two ever disagree, a player's scores and account calls go to different servers. There should be one authoritative base address that every request and the logout cookie lookup use.

Today `ScoreCenter` builds its `/user/account/get-name`, `/user/auth/logout` and `/user/account/update` URLs from `ServerConfig.BASE_URL`. `PendingScore` builds `/user/score/insert` from `ApiEndpoints.baseUrl`. I should not assume the two values match, and that matters most in `logout`. It reads cookies with `CookieManager.getInstance().getCookie(...)` keyed on the base URL, then posts to the logout endpoint. If that key differs from the host that set the session cookies, the lookup probably returns the wrong cookies or none. `getCookie` can also return null, and the code calls `split` on it right away. That stays the same, and a mismatched key would make it more likely to happen.

I want `ApiEndpoints` to be the single holder and its base URL to be an upper-case constant, `BASE_URL`, so every call site names the same thing. I could keep `ServerConfig` and have it forward to `ApiEndpoints`, but that still leaves two names for one value. So I point all four `ScoreCenter` uses and the `PendingScore` use at `ApiEndpoints.BASE_URL`. After that, anything else still referring to `ServerConfig` or `baseUrl` needs a look, and so does whether `ServerConfig` can go. A test should check that the account URLs, the score insert URL and the logout cookie lookup all start from the same base.